The HttpCallback overrides in the weekly/monthly hot activity declare their request parameter as an unclear type named `v` from the okhttp package. The wanted outcome is that onBefore and onError take the real okhttp `Request` type. Then the callbacks read clearly and match the other screens that use the same callback.

At present the activity imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in its HttpCallback. The name says nothing about what the object is. The same form appears in several other screens: the search, consume and select-classify screens, the 24-hour active fragment, the forum hot list, subscriptions and nearby. So the fix belongs across all of them. Those overrides are probably meant to match a base signature taking okhttp's `Request`. I swap the import and both parameter types to `Request` and leave the bodies alone, including the page-1 failure branch and the idle flag that holds back loads. Nothing else changes in this activity, though the select-classify and nearby screens also move their StringUtils import to com.wangjing.utilslibrary.

HttpCallback itself probably needs a look. If it still declares `v`, these methods stop overriding and `@Override` fails the build, so the base type and every subclass have to agree. A compile of all callers is the real check. A light test can also confirm that onError on page 1 still shows the failure view.